The share list's pull-to-refresh handler implements an unclearly named refresh interface and asks a helper inside an unrelated image-loading package whether the list can be pulled down. It should use the pull-to-refresh library's standard handler contract and pull-down check, so refresh keeps working and the code is readable.

Right now ShareRefreshHandler2 implements in.srain.cube.views.ptr.e. It overrides a two-argument a(PtrFrameLayout, View) that returns com.bumptech.glide.load.a.a_2.a(activity.listView), and a no-argument a() that starts the refresh. Those names say nothing about their role, and a pull-to-refresh decision has no business living under a glide package. I want the handler on the library's PtrHandler instead. That means checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). I could keep the odd helper and only rename the overrides, but PtrDefaultHandler.checkContentCanBePulledDown is built for exactly this check and also gets the frame and header, so I'll pass activity.listView rather than the content view. The refresh body in onRefreshBegin stays the same, so a pull still restarts at page 1 and ShareListTask replaces the list.

Every other handler in the app has the same pattern, including SharePtrHandler, SquarePtrHandler, ListRefreshChecker, TeamRankListRefreshListener and MyDemandPtrHandler. They have to move together. I should also check whether anything still refers to the old interface or the glide-package helper once they're migrated. A test should confirm three things: a pull is allowed when the list sits at its top, it is refused when the list is scrolled down, and starting a refresh reloads page 1.